The prescription adapters give their loop variables misleading names. In WesternAdapter the fee-list loop in linkageMedicalMaterials calls each ChanelFeelEntity `mateData`. Sibling adapters call fee entities `drugDTO`, a name that suggests the converted DTO. This makes the fee-to-material mapping harder to read and review. The names should say what the values are, so the code reads the same way across the adapters. Behaviour must not change.

In linkageMedicalMaterials, each PresChanelEntity.ChanelFeelEntity is serialised with Gson and read back as a ClinicMaterialsDTO. The code then builds a MaterialVO from it and sets the single amount from getItemAmount. The unit is the sub unit only when getResolveFlag is non-null and equals 1. A null flag or any other value falls back to the main unit. The loop variable `mateData` hides the fact that it is the raw fee entity and not material data. The AttachAdapter loop calls the same kind of object `drugDTO`, which is worse because the real DTO is a different variable. I am renaming the loop variable to `feeEntity` in both adapters. That gives one name for the fee entity and keeps it apart from the ClinicMaterialsDTO. InjectionAdapter already calls its entity `chanelFeelEntity`, so there I only rename its converted `drugDTO` to `clinicMaterialsDTO`. Its checkbox callback parameter `b` also becomes `isChecked`.

This is a pure rename. Every use inside the loop body has to move to the new name, including the null check before the `== 1` comparison. The Gson round trip, the unit choice and the order in which materials are added stay the same. Other adapters probably repeat this pattern and are worth checking for the same naming. A test should confirm that resolveFlag values of 1, null and something else still map to the sub unit, main unit and main unit.